When the DRI tables for amino acids, calories, minerals, vitamins and macronutrients are imported from the provisioning XML and exported again, their source attribution is dropped. The data cannot be traced back to where it came from, so the source should be read on import, kept, and written back on export.

Today each DriNutrientSet subclass, DriAminoAcids among them, calls the shared parseXML with only a name sink, here dc::addAminoAcidName. The matching xmlExportEssence call passes the nutrient names and nutrientNames_c. Nothing carries a source from the XML into DriContainer, so an export loses it. The base class already does the generic parsing and writing, so the fix belongs there. Each subclass only hands it one more callback, a setter on DriContainer such as setAminoAcidSource, for import, and the stored value, getAminoAcidSource, for export. That matches how names are already passed and avoids per-class parsing.

The change also needs the new parseXML and xmlExportEssence overloads in the base class and the source getters and setters on DriContainer, done the same way for all five sets. One edge case still needs a look: older XML without a source should probably import cleanly, and export should then skip the element or leave it empty. A test should import the provisioning XML, export it, and check that each set's source comes back unchanged.